The sign-in parcelables in app.signin, starting with AccountResponse, are built on opaque helper types such as j4.a_2, j4.c_2, f4.a_2 and i4.l0_2. These names say nothing about what they hold or do, so the code is hard to read and review. It is also hard to check against the Play Services classes they are meant to interoperate with. The wanted outcome is for AccountResponse and its sibling parcelables to use the real Play Services base class, writer and field types. The parcel layout and field ids must stay exactly as they are now.

AccountResponse extends j4.a_2 and holds an f4.a_2 account and an i4.l0_2 grantInfo. Its writeToParcel calls j4.c_2.a to open a header, then g for the int versionCode at id 1. It calls j for the parcelables at ids 2 and 3, each with a false flag, and b to close. From that usage, j4.c_2 looks like a safe-parcel writer and j4.a_2 like its abstract base. AccountResponseCreator probably reads id 2 as the connection result and id 3 as a zav. I plan to swap in AbstractSafeParcelable and the matching SafeParcelWriter calls: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field types become ConnectionResult and zav, and the ids and the null-handling flag stay the same.

I could wrap the opaque helpers in named aliases instead. I am choosing direct replacement because the callers, including SignInCallbacksStub, need to exchange real ConnectionResult and GoogleSignInAccount objects with Play Services. A second layer would only hide the mapping again.

This has to move together with the rest of the package. The constructor, getAccount and getGrantInfo signatures change type, so AccountResponseCreator must read with SafeParcelReader and build ConnectionResult and zav. StatusResponse, ResolveResult and ScopeList get the same treatment. SignInCallbacksStub moves from q4.b_2 to zab and uses zac for reading. Any other users of the old types still need a look. The field-level javadoc about a missing id 2 giving null still holds, because the creator keeps null defaults.

A test should write an AccountResponse to a Parcel, read it back through CREATOR, and check versionCode, account and grantInfo. It should also check that a parcel missing id 2 yields a null account.